The draft event presenter and the event info screen's actions presenter carry a trailing "2" in their names, DraftEventPresenter2 and EventActionsPresenter2. Those names say nothing about what each class does, and EventActionsPresenter2 reads as a variant of EventActionsPresenter even though it is a separate class. Both presenters should get descriptive names that match their role. Every screen that uses them, including the event activity's draft handling, should keep working exactly as before.

EventActivity chooses its presenter once, when the activity is set up. If isDraftEvent() is true it builds DraftEventPresenter2, otherwise EventPresenter. Later, onOptionsItemSelected casts presenter back to that class to call removeDraftEvent(eventId) for the delete item. A comment next to the assignment ties the casts in the menu handlers to this choice, and it names the class too. DraftEventPresenter2 extends EventActionsPresenter and handles loading and deleting drafts, so DraftEventActionsPresenter describes it and matches its parent. The other "2" class is the info screen's join, decline, withdraw and run-draft presenter, used by EventInfoFragment. It becomes EventInfoActionsPresenter, and its nested view interface is then referred to as EventInfoActionsPresenter.EventActionsView.

This is a rename only, with no change in behaviour. In this activity I have to update the import, the construction in the draft branch, the comment, and the cast in the delete handler. If the cast is missed, the code no longer compiles, so it cannot fail quietly. The class files are moved under their new names. EventInfoFragment changes its implemented interface and its presenter field. I should also search the project for any other references to the old names, such as other imports or tests, since those still need checking. No new test is needed. The existing tests should still show that the delete action on a draft reaches removeDraftEvent with the right id.